The health information screen in the alranex package is written against library types and calls that have short, meaningless names. It extends h_2, holds its view model as an l0_2, and calls things like c_2.d, h_2.e, s6.a_2.r, fa.h_2 and viewModel.a(). Nobody can tell from the source what the activity inherits from, how it binds its layout, how it reads health_info.json, or how the parsed sections reach the view model. I want the screen to express the same behaviour through the real, readable library APIs, so the code can be maintained and reviewed.

Today the activity extends h_2 and builds an l0_2 from p_2.a(SectionViewModel.class) plus three providers: a store provider, a factory provider and an extras provider. In onCreate it binds hi_activity_main through androidx.databinding.c_2.d. It opens health_info.json from the assets and checks the stream with xc.h_2.e. It wraps the stream in an InputStreamReader using the charset ed.a_2.b and a BufferedReader of 8192. It copies everything into a StringWriter and closes the reader through s6.a_2.r, passing the pending throwable on the error path and null on the normal path. It then parses the text with an fa.h_2 instance, getting the type from SectionListType().b, and pushes the list into the view model with viewModel.a() and sections.k(...). The behaviour is fine. The trouble is that every one of these names hides what it stands for.

The neighbouring classes already show what the names mean. ViewModelStoreProvider and ViewModelFactoryProvider are moving to extend kotlin's Lambda and implement Function0 with invoke(). They also return ViewModelStore and ViewModelProvider.Factory. PlayerActivity is moving to AppCompatActivity and DataBindingUtil.setContentView. So I map each name here the same way. h_2 becomes AppCompatActivity. l0_2 becomes ViewModelLazy, and I type the field ViewModelLazy<SectionViewModel> so that getValue() returns the view model without the cast. p_2.a becomes Reflection.getOrCreateKotlinClass. c_2.d becomes DataBindingUtil.setContentView, and xc.h_2.e becomes Intrinsics.checkNotNullExpressionValue. s6.a_2.r becomes CloseableKt.closeFinally. fa.h_2 becomes Gson, with its b method as fromJson. The TypeToken field b becomes getType(). LiveData's k becomes setValue. The charset constant maps to Charsets.UTF_8, which the existing comment already hints at by tying decoding to a library constant rather than the platform default.

I could instead rewrite the file-reading block in plain Java, using try-with-resources and readText helpers. I'm keeping the existing structure: the explicit BufferedReader check, the 8192 buffer, and closeFinally in both paths. That keeps behaviour identical, limits this step to making names readable, and matches how the sibling classes are being handled. I also keep the outer catch that rethrows through rethrow(thrown).

There are edge cases to keep intact. The content view is still set before parsing, so fragments in the layout can observe the view model, and the existing comment depends on that order. setValue has to run on the main thread, and onCreate already does. The view model stays lazy, because the providers are only invoked on the first getValue(). That matters because the default factory isn't available until the activity is set up, as the factory provider's comment says. The unchecked List assignment from the parsed JSON stays as it is.

Other things have to change alongside this. The provider classes must really implement Function0 so that ViewModelLazy accepts them, and that is underway. ViewModelCreationExtrasProvider probably needs the same treatment, which I still need to check. SectionListType must extend Gson's TypeToken for getType() to exist. SectionViewModel.sections must be a MutableLiveData, and the new SectionAdapter reading sections.getValue() fits that.

A test should start the activity with the bundled asset and assert that the view model's sections hold the parsed list, with the expected count and titles. It should check that a configuration change returns the same SectionViewModel instance. Ideally it should also show that text with non-ASCII characters in health_info.json decodes correctly as UTF-8.